The test helper that points the app at a local mock server cannot yet check what the app sends, only what it gets back. Tests need to assert that a given request was made, such as the view-count update or a fetch by favourite ids, and read its body. They also need to open a drawer screen on an activity they keep control of, so they can pause and resume it and see the screen reload. Without this, favourites, detail and view-count behaviour cannot be covered.

AppServer is a Dispatcher that answers any path containing a registered key. It already has a `requests` queue of the LinkedBlockingQueue kind, which it probably fills as requests arrive. What it lacks is a way for a test to wait for a request and look at it. I'll add `request(pathPart)`, which polls the queue with a 10-second timeout and returns the first request whose path contains the part. Requests that don't match are dropped as it goes, so a test can skip past unrelated traffic. If a poll times out, it throws an AssertionError naming the path part. Because the scan consumes what it passes, a test that expects two requests has to ask for them in order. That is fine for the detail test's next, then next, then previous sequence. A blocking poll suits this case better than idling the looper, because the request comes from a network thread and not from the main looper.

`openFromDrawer(item)` builds and sets up its own MainActivity, so a caller never gets the controller back. I'll split it. The old signature builds the controller and hands it to a new overload that takes an `ActivityController<MainActivity>`. The overload does the menu action and the idle that the old method did. The favourites test can then call `controller.pause().resume()` after it changes the stored ids. Tests should check that a resume with ",1,2," sends the byid request and lists both stories, and that "," brings back the empty view.